Several property classes that load themselves from the text settings format each carry their own copy of the same reading loop. The loop reads "key=value" lines until an end tag, and on an I/O or number error it prints a message and stops. ViewportDrawProp is one of these copies. The duplication makes fixes uneven and the classes tedious to maintain. I want these classes to share one reading routine. Files must load exactly as they do now: the same keys, the same end-tag and nested Glyph/Marker handling, and error messages that still name the class that failed.

ViewportDrawProp.readProperties owns its whole loop today. It returns at once on a null reader. For each line it reads, it splits the key and value around "=" with RMAIO.getType and getParam and trims both. It stops when the key matches endTag, ignoring case. Otherwise it dispatches on the key. "Glyph Begin" and "Marker Begin" build a G2dGlyphDrawProp or a G2dMarkerProperties, let it read from the same reader up to "Glyph End" or "Marker End", and add it to its list. Every other key sets a background, border, grid or legend field. An IOException or NumberFormatException is caught, printed with the prefix "ViewportDrawProp.readProperties: ", and reading ends.

G2dLineProperties, G2dMarkerProperties and ToolbarButtonProp have the same skeleton, and the marker class even repeats the line and fill keys of its parent. I am pulling the loop into one static routine on G2dLineProperties. It takes the reader, the end tag, a name for the error message, and a BiConsumer that receives each key and value. Line and marker properties move to an overridable per-key method. ViewportDrawProp does not extend G2dLineProperties; it implements PatternProperties and GridProperties, so it cannot override that method. For this class, passing a lambda to the shared routine fits better than forcing an inheritance link. I pass "ViewportDrawProp" as the name explicitly so the printed message keeps its current prefix.

The nested readers are the part to think through. The lambda captures rdr, which is a parameter that is never reassigned, so capture is allowed. When the lambda sees "Glyph Begin" it hands the same reader to the glyph, and the glyph consumes lines up to its own end tag. Control then returns to the outer loop, which carries on with the next line. That is the same interleaving as today. A NumberFormatException thrown inside the lambda by Integer.parseInt or Float.parseFloat propagates into the shared routine's catch. It prints and stops reading, just as the current catch does. Errors inside a nested glyph or marker are still handled by that nested reader. A null reader still returns quietly, because the shared routine checks for it first. The end-tag test is still case-insensitive, while the field keys stay case-sensitive through equals.

For the other changes, the shared routine is package-private. ViewportDrawProp therefore needs to sit in the same package as G2dLineProperties, probably hec.gfx2d like ToolbarButtonProp, and I should confirm that before relying on it. After the loop leaves, the IOException import in this file is probably unused. Whether RMAIO is still needed depends on the write side, so the imports need a look. The marker and toolbar classes move to the shared routine at the same time. G2dLineProperties.readProperties names itself by getClass().getSimpleName(), so a marker's errors still say "G2dMarkerProperties".

I am keeping the per-key dispatch body as it is, including the lowercase "drawmajorXGrid" and similar spellings, because existing files depend on those exact keys. Fixing or normalizing them is a separate question, and this refactor should not change which keys are accepted.

A test should feed a BufferedReader with background, border, grid and legend keys. It should include a Glyph Begin…Glyph End block and a Marker Begin…Marker End block, then the end tag, then one extra line. It should assert that the fields are set and each list grew by one. It should also assert that the line after the end tag is still unread. A second case should put a malformed number before later keys and check that those later keys are left untouched. A null reader should leave the object unchanged without throwing.